Our hand-written component factories, including the one that builds an AppComponent3 from twelve dependency providers, implement and accept a project-local provider interface. Because of that they cannot be passed to, or fed from, code that expects the standard javax.inject provider or Dagger's factory contract. Anything mixing the two needs adapters or casts. I want these factories to take standard providers for their dependencies and to be usable as Dagger factories directly. Construction and get() behaviour must stay as they are: every get() returns a new object, and nothing is resolved up front.

Right now CompositeProvider implements the raw local interface Provider2. Its constructor takes twelve Provider2-typed arguments (AccountBadgeLoader, UserRepository, PreferencesStore, and so on, through ImageLoader) and stores each one in a public final field of the same type. The constructor comment says that only providers are stored, so nothing is resolved at construction, and that none is null-checked. The get() method builds a new AppComponent3 on every call, and whether each dependency is fresh or shared is left to its provider.

The problem is the type, not the behaviour. Provider2 is our own abstraction. As long as the constructor parameters and fields use it, a caller holding standard javax.inject providers has to wrap them before constructing this class. The class itself also cannot be handed to anything typed against Dagger's factory contract. The same pattern repeats in SwitchingProvider7, SelectedProvider and the family of small two-provider factories such as PairProvider3, ConfigBundleProvider, CombinedProvider and ReporterFacadeProvider. I plan to change all of them the same way, so the codebase ends up on one provider type instead of two.

I see two other routes, and I don't want either. One is to keep Provider2 and write adapters in both directions at the edges. That keeps the duplication and adds an extra indirection on every get(). The other is to make Provider2 extend the standard interface. That leaves a redundant local name that new code would keep picking up. The direct route is simpler. I import javax.inject.Provider, type all twelve parameters and fields as Provider<T> with the same type arguments they have today, and have the class implement dagger.internal.Factory. As far as I know, Factory is itself a Provider, so the class still satisfies anyone who only needs get(); I should confirm that against the Dagger version we use. I keep the implemented type raw, as Provider2 was. The get() signature then stays as Object, and I don't have to decide a type argument for AppComponent3 in this change.

Edge cases stay as they are. The constructor still only assigns fields, so a null provider still fails with NullPointerException at the first get() and not at construction. I am not adding null checks here because that would change the documented behaviour. The get() body does not change, only the types of the fields it reads. Since the fields are public, anything that reads them directly now sees Provider instead of Provider2. Any code that calls a Provider2-specific member on them, if there is any, needs a look.

Beyond the factory classes, every site that constructs these factories has to pass standard providers. Most likely that is the component wiring, which probably already holds them or Provider2 instances that must be switched over. I also need to check whether Provider2 has any remaining users once all the factories move. If it has none, it can probably go, but I'll verify before deleting it.

A test should pin down four things. A CompositeProvider instance is assignable to both javax.inject.Provider and Dagger's Factory. Constructing it calls get() on none of the supplied providers. Two get() calls return two distinct AppComponent3 instances. Passing a null provider does not throw at construction but does throw NullPointerException on get(). Lighter checks of the same kind for the two-provider factories would catch a missed conversion.